SecureConversationViewFragment carries four static `access$NNN` helpers whose only job is to hand the close-delete animation runnable the header view, the stored X and Y, and the pending action id. They are opaque and add indirection, and they should go so the animation code reads the fragment's state plainly.

Right now the fragment defines `access$100`, `access$400`, `access$500` and `access$600`. Each is a trivial getter for `headerView`, `animatedViewX`, `animatedViewY` and `pendingActionId`. The runnable in SecureConversationViewFragment$1$1 calls them to reset the cancel button background, to restore the container position, and to pass the same action id to both `delete` and `getDeferredAction`. The fields next to these helpers (`animatedViewX`, `animatedViewY`, `pendingActionId`) are already public, and the runnable already reads `fragmentContainer` and `mActivity` directly. So the helpers buy nothing. Their numeric names are unclear and make the call sites hard to follow.

I'm deleting the helpers and having the runnable read the fields directly through `listener.fragment`. I'm not adding named getters, because direct access already matches how the runnable treats the other fields. `headerView` has to be reachable from the runnable's class. I still need to check its visibility, and I should search the project for any other callers of these `access$` names. The behaviour must stay exactly the same: same X and Y restored, one action id used for both `delete` and `getDeferredAction`, and back navigation last. A test should check that.